The bank-offer certificate screens pass request and result codes between activities as bare integers (1020, 10019, 11112, 11113, 10101 and others). Each value must match exactly on both sides of a start/result pair, which makes the flow hard to read and easy to break. Give these codes shared, descriptive names so every screen refers to the same value, without changing behaviour.

Today TaxRecoupmentCertificateDetailFragment.onActivityResult checks for requestCode 1020 and then switches on the result. 11113 calls unAuthorized(), 11112 calls logout(), and 10019 sets 10101 on the activity and finishes it. The list fragment then watches for 10101 under request 1102 and passes 10100 up. Nothing ties these numbers together except a repeated literal and comments. A typo on one side silently drops the result, because the unlisted codes are simply ignored. I'll refer to them through the app's Constants class: START_PAYMENT_EXECUTE_SCREEN, RESULT_LOGOUT, RESULT_EXIT, RESULT_PAYMENT_EXECUTE_SCREEN and RESULT_TAX_RECOUPMENT_CERTIFICATE_DETAIL_SCREEN. Each keeps its current value, so behaviour stays identical. A per-file private constant would just move the duplication around.

The same pairs appear in the legal-support info, list and detail fragments and the tax recoupment list fragment, so those switch over together. The launch site of the payment screen for this fragment probably needs the same treatment. The constants have to be compile-time constants for the switch cases to compile. They also have to be distinct wherever they share a switch. The existing comments that cite literal numbers will go stale. A test should check that each constant still equals its old literal. It should also check that the detail screen returns RESULT_TAX_RECOUPMENT_CERTIFICATE_DETAIL_SCREEN after a completed payment.